On several area maps, doors, counters and exits register one row away from where they are drawn. Leaving a shop can drop the player into a wall instead of onto the ground below the door. In the village a thief is sent back to, a walk to the money counter goes through a gate. The map grid should line up with its tiles, so that taps and walks land on the cell that is actually drawn and the player can walk normally after a transition.

The suite encodes the current misalignment. `DoorsTest` taps the exits at columns 2 and 4, the gift counter at (10, 1), the door to area 1 at (8, 1) and the Jail door at (6, 1). All of these sit in row 1 because that is where interaction cells land today, even though the tiles are drawn a row lower. The shop door walkouts and the village walk both show the same thing: the grid's rows do not match the drawn tiles. This is probably a row offset in how map cells are indexed. Once the grid is corrected, every door and counter these tests reach sits one row lower. A few cells also move by column, such as the gift counter going to column 18 and the park's recharge counter going to (13, 3). So I can't simply add one to the row everywhere. Each coordinate needs checking against the tile that is actually drawn.

In this file the exit, area-1 door and Jail door keep their columns and move to row 2, and the gift counter goes to (18, 2). The assertions stay as they are: the exit prompt text, the -61 payload of 3, "Full area", and levels 1 and 17. Only the tapped cells change. Other suites need the same update, including `HouseTest`'s plot row, `toRooms`, the shop doors and `WalkTest`. New checks should cover walking down after leaving shop 1 and reaching the village's money counter by a walk along the ground.